The ad adapters import AdLoadListener, AdEventListener and AdSlot2 from packages scattered across loader, listener, request, events, placement, config and model. This adapter, a Google rewarded-interstitial one, still points at the old loader, events and placement locations. It must follow the consolidated package layout so the build resolves these shared types consistently.

This adapter imports AdLoadListener from internal.loader, AdEventListener from internal.events and AdSlot2 from internal.placement. Sibling adapters disagree among themselves. Some use internal.config or internal.model for AdSlot2, some use internal.listener or internal.request for the listeners, and BaseAdWrapper already mixes internal.event with internal.loader. The project is settling on internal.load for AdLoadListener, internal.event for AdEventListener and internal.slot for AdSlot2. Any file still referencing the old paths will probably stop compiling once those packages are gone, so I repoint this file's three imports to match.

I keep the change to imports only. The class bodies stay as they are, and so do Logger2, AdReporter and the banner reporters. Re-exporting from the old packages or aliasing them would leave the split in place. I still need to check the other adapters and BaseAdWrapper so they all land on the same three packages, and a full compile of the module is the real test. No behaviour should differ.